Several Robolectric test classes each carry their own copy of the same main-looper wait helper, and the driver and login tests each have their own "log in through the login screen" routine. The copies have already drifted: they wait for different conditions. I want one shared wait and one shared login for all station-screen tests, so they behave consistently and fixes only need to be made once.

Right now DriverFlowTest has a static await that idles the main looper and sleeps 10 ms per round for up to 1000 rounds, then asserts "timed out". LoginActivityTest and AdminRun hold identical copies. DriverFlowTest's login builds a LoginActivity, fills txtEmail and txtPassword, clicks btnLogin, waits only until the activity is finishing, and then calls open on it. LoginActivityTest's version also stops waiting when btnLogin becomes enabled again, which is how a rejected login shows. Station already exists as shared support for these screens, so I am moving both await and login there and importing Station.await statically wherever the tests use it. That is simpler than a common base class, because AdminRun already plays that role for only some of the tests.

DriverFlowTest's login becomes open(Station.login(email, password)), so ShadowLooper, BooleanSupplier and the inline login steps go. There is one behaviour change to watch. With the shared condition, a login the backend rejects no longer waits until the helper times out. Instead it returns with the button re-enabled, and the failure probably surfaces in open. The driver tests only log in with valid accounts, so this should not matter for them, but I still need to confirm that open gives a clear failure when no next screen has been started. The existing driver and login tests should still pass unchanged.